Many Robolectric tests lay out a RecyclerView by hand so they can reach a row, each repeating the same measure-then-layout incantation with its own height. The copies are easy to get subtly wrong and hard to change together. One shared way to do this is wanted across the test suites.

Right now every test that needs a row view calls measure(0, 0) and then layout(left, top, right, top + N) on the list, with N being 1000, 1600, 1920 or 4000 depending on the file. Some write it as a run block, some as two statements joined by a semicolon, and TripJobs and BookingFlow bury it inside their own row helpers. The logic is always the same: give the list enough vertical space that findViewHolderForAdapterPosition or getChildAt returns the rows the test wants. The only thing that varies is the height.

I'll put one RecyclerView extension, layOutTall(height), in the shared com.teltanix.hsd_android_v2 test package. It takes the height as an argument, so each caller keeps the number it uses today and the lists that need 4000 still get it. Then I'll swap every copy, including the existing TripJobs and BookingFlow helpers, for a call to it. I'll keep those helpers rather than fold them away, because they add their own lookup around the layout step, and BookingFlow's also waits. Since each call does what the inline code did, the existing tests should keep passing unchanged; for example, TestMenuJobsTest should still find the fifth row and click its push button.